The location type in de.talnolor.data is called Location2. The name is unclear and easy to confuse with LocationInfo from de.talnolor.location3 and with Android's own Location. It should be renamed to Place across the app, including in PlannerController's searchWithStops, so code that deals with stops and places reads clearly.

PlannerController imports de.talnolor.data.Location2. Its searchWithStops(BaseFragment, Location2, Location2, ResultListener) takes the start and destination as Location2 and hands the start to connectionRequest.setStartLocation. The class itself models a stop or point with coordinates. The trailing "2" says nothing about what it is, and it sits next to LocationInfo and the location3 package. That is the whole motivation: a naming problem, not a behaviour problem.

I'm doing a straight type rename to Place, not adding a subclass or alias, so nothing keeps two names for one type. It touches every user: TariffListFragment, NearbyJourneysScreen, NearbyLocationsScreen/Fragment, LocationResultCallback, and the RequestCallback.handleResult signature. ConnectionRequest.setStartLocation presumably now takes Place too, which still needs a check. Behaviour should stay identical. The real test is that the project compiles and that existing connection-search tests still pass unchanged.